Saving the QR code image on the contact/customer service screen is awkward. If the storage write permission has not been granted yet, tapping save only shows the hint banner and asks for the permission. After the user grants it, nothing is saved, so they have to tap save a second time. On newer Android versions the prompt is pointless, because adding an image to the gallery needs no permission there. Saving should happen right away where no permission is needed, and right after the grant elsewhere.

Today onSaveClick saves the QR image only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows the scrollToast banner with the top_in animation and calls ActivityCompat.requestPermissions with request code 20000. No code handles that result, and a comment even says so. Granting the permission therefore does nothing until the user taps again. The check also runs on every API level. From Android 10 (Q) on, inserting into the gallery through the media store needs no permission, yet these users still get a prompt they don't need.

I'll gate the check on Build.VERSION.SDK_INT. On Q and later, onSaveClick goes straight to saving. Below Q it keeps the existing checkSelfPermission path. I'll also override onRequestPermissionsResult in the activity. When the request code is 20000, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls saveImageToGallery on mDataBinding.imgQr and shows the same "已保存到手机相册" toast as the direct path.

There is a new PermissionUtils helper, but it works through a Fragment, and this is an activity. Keeping the plain activity callback is the smaller change here. A denial or an empty result leaves things as they are: the banner stays, and nothing is saved. I should check that saveImageToGallery really writes through MediaStore on Q and later. If it writes to a raw file path instead, skipping the permission would break saving there. A test should cover four cases: on Q and later, a tap saves with no request; below Q without permission, granting saves exactly once; denying saves nothing; and an unrelated request code is ignored.